Screens throughout the app read the signed-in user's uid and login key through an accessor named `getUser_2()`. The name says nothing about what it returns, and the codebase is moving to a clearer login-user accessor. The judge qualification screen should fetch its data and build its introduction page link from the logged-in user in the same way as the other screens.

In this activity the user is read in two places. One is the background runnable that calls `getJudgeQualificationInfo(uid, loginkey, fuid)`. The other is the title bar's right text view, which builds the H5 introduction URL from uid, loginkey and fuid and opens it in `H5WebActivity`. Both go through `appContext.getUser_2()`. The same rename is being made in many activities, fragments and an adapter, so this file has to follow. Otherwise it would depend on an accessor that is probably being retired. I will switch both call sites to `getLoginUser()` and leave the rest as it is: the request arguments, the message type, the URL format and how the intent is started.

This assumes `getLoginUser()` returns the same user object with the same `getUid()` and `getLoginkey()`. I still need to check that in the app context class, including what it returns when nobody is logged in, since neither call site guards against null. A test should confirm that the qualification request and the introduction URL carry the same uid and loginkey as before.